The practice UI tests (StartPracticeActivityTest, AnswerActivityTest, PracticeFragmentTest) each wait for the stub server's responses to reach the screen through a polling helper in PracticeScreens. This duplicates waiting logic that belongs with the stub server and its test rule. Other suites that use the stub server probably need the same kind of wait. The practice tests should rely on the stub server's own shared wait, and PracticeScreens should keep only the screen steps: signing in, pager pages and options, and popups.

Right now PracticeScreens.waitUntil takes a BooleanSupplier and loops at most 100 times while the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper's clock by 50 ms. After the loop it asserts the condition with assertTrue. The three practice tests call it wherever a stub response has to land: adapter item counts, the answers sent by tapping and flinging, fragment lookups, a chapter list reloading. PracticeScreens.row uses it too, waiting for a view holder to exist. The helper is really about the stub server answering asynchronously, not about practice screens, which is why the class comment lists "waiting for the stub server" as one of its jobs.

I will move the waiting to StubServerRule.await with the same BooleanSupplier shape, so every call site keeps its lambda unchanged and only the name and static import change. I will delete waitUntil from PracticeScreens. That also drops its imports for assertTrue and BooleanSupplier. Duration and shadowOf stay, probably because idle() still uses them. The class comment should then describe what is left. row will call StubServerRule.await directly, importing the class rather than the static method. I could keep waitUntil as a thin wrapper that forwards to await, but then the tests would have two names for the same thing, so I am not doing that.

Before switching, I need to check that await gives the same guarantees: it must advance the main looper, not just spin, and it must fail with an assertion once its limit runs out. The multi-step condition in PracticeFragmentTest fills an array from inside the supplier, so await has to evaluate the supplier again on every pass. The existing tests already cover this: they should pass unchanged after the swap.